Local variables that hold the theme locals WTypographyTheme.LocalWType and WTypographyTheme.LocalWColors are declared with inconsistent types. Some use CompositionLocal and some use LocalKey, while the fields themselves are typed as app.compose.runtime.CompositionKey. In this card content lambda, the label and in-transit title blocks are affected. Each local should be declared with the type the fields actually have, so the code compiles cleanly and reads consistently with the other UI code that consumes these theme locals.

In the card content lambda there are two spots where a theme local is pulled into a temporary before the composer consumes it. One is the label row, which reads the label style and the muted colour. The other is the in-transit block, which reads the title and meta styles. In both, the temporary is declared as CompositionLocal, while WTypographyTheme.LocalWType is probably typed as app.compose.runtime.CompositionKey. A mismatch like that either fails to compile or relies on an implicit widening that hides the real type. The call sites only hand the variable to composer.consume and cast the result to WType or WColors. So if the declared type follows the field, nothing else in the expressions has to change.

I am writing the fully qualified app.compose.runtime.CompositionKey rather than adding an import. The bare CompositionLocal name may still be imported and used elsewhere in the file, and a short name could be ambiguous. The same retyping is needed wherever these two fields are stored in locals, including ComponentSections, TransferDetailsContent, AddressFormKt, FlowContent, FlowScreenContent and ButtonGridLambda. In ButtonGridLambda the locals are declared as LocalKey. Rendering should not change at all. A compile of the module is the main check. A UI test could confirm that the label still uses the label style with the muted colour, and that the in-transit title is semibold.